The pull-down gesture helper in ClockInTest jumps from y=100 to y=300 in one move event. That is a large jump. Other code is changing too, and the layout may no longer register the pull reliably from that gesture, so the refresh tests may be flaky. The helper should simulate a smoother, more realistic drag.

Right now pullDown sends a DOWN at y=5, then MOVEs at 100, 300 and 400, then an UP at 400. Each event is 50ms after the previous one. The step from 100 to 300 is a 200px jump inside one 50ms interval. I suspect the refresh layout's drag tracking, probably touch slop or velocity handling affected by the other changes, does not treat that as one continuous pull. The gesture then may not cross the refresh threshold the way the test expects.

The least invasive fix is to add an intermediate MOVE at 200, so the drag goes 100, 200, 300, 400 in even steps. I keep the same x coordinate, the same 50ms spacing and the same end point, so the total distance is unchanged and only the granularity improves. Adding one event makes the whole gesture 50ms longer, which should not matter because idle() still runs afterwards. The tests that call pullDown should still pin down that a refresh actually fires after the gesture.